In PositionRenderer, the method that draws the break-even indicator is called drawBreakEven3. The trailing "3" has no clear meaning and suggests there are other variants, which makes the mode-0 drawing path harder to read and maintain. It should have a plain, descriptive name.

When source.getMode() returns 0, the rendering code calls a private method named drawBreakEven3(g, left, top2, width, positionHeight). Otherwise it branches on the side, for example Side.BUY. The "3" suffix is unclear. It reads like a leftover from earlier iterations, but this class has no drawBreakEven or drawBreakEven2 for it to be told apart from. A reader has to go hunting for siblings before trusting that this is the real break-even drawing. I am renaming it to drawBreakEven. I am not adding a wrapper or keeping the old name as an alias, because the method is private and a second name would only keep the confusion alive.

The signature stays the same (Graphics2D, left, top, width, positionHeight) and the body does not change. Behaviour is therefore identical, and the only call site is the mode-0 branch. Because the method is private, nothing outside the class can reference it. I should still search for reflective or string-based references, though that is unlikely. No new test is needed beyond confirming that the class compiles and mode-0 rendering still draws the indicator.